When the invisible projectile hits an entity, soul fire should appear above the impact point. Today the first fire placement checks whether the block at the impact position itself occludes, not the spot one block up where the fire goes. So fire can overwrite a solid block, or fail to appear when it should.

In InvisebleKoghdaSnariadPopadaietVSushchnostProcedure.execute, each soul fire placement is guarded by a canOcclude check. The second placement checks (x+1, y+1, z+1) and places at that same position. The first one checks (x, y, z) but calls setBlock at (x, y+1, z). The check and the write point at different blocks. If the block at y+1 is solid and the block at y is air, the solid block is replaced with soul fire. If the block at y is solid, the fire is skipped even when y+1 is empty.

The fix is to guard the first placement on (x, y+1, z), matching the other guards. I keep placing the fire at y+1 rather than changing it to y. That keeps it level with the other fire positions, which all sit at y+1. Flag 3 stays as it is. A test should check two cases: a solid block directly above the hit point is not replaced, and fire still appears there when the spot is open but the block below is solid. The rest of the guards in the file probably deserve a quick look for the same mismatch.